When the server refuses to create an Alipay order for a course purchase, for example because payment isn't available, checkout silently does nothing. The user gets no feedback. The server's explanation should appear as a toast so the user knows why no payment started.

In the TAG_GENERATE_ORDER branch, the reply is parsed into alipayInfo and baseInfo, and payment starts only when baseInfo is non-null and alipayInfo.getData() is non-null. Every other case falls through with no message. Parse errors are swallowed and leave baseInfo null, so the comment already admits the null guard skips payment silently. A refusal, though, usually parses fine and carries a message in getMsg(). That is what the user should see.

I'll add an else branch. When baseInfo parsed but has no order and its message isn't empty (checked with Utils.isNull), it toasts the message via CustomApp.app.customToast. A failed parse stays silent because there is nothing meaningful to show. The reward payment and open-course purchase screens follow the same pattern and need the same branch. A test should tap Alipay, pay, and wait for the server's refusal text as a toast. It should also check that the activity isn't finishing and its result isn't RESULT_OK.